Our SOAP calls are supposed to send "Connection: close" so that each request does not leave a keep-alive connection behind. At present the header is set only after the call has already returned, so requests go out without it. Every web-service call should carry the header on the request itself.

Right now the code calls httpTransportSE.call with the SOAP action (NAMESPACE plus the method name, here DisplaySyllabus) and the envelope. Only after that does it fetch getServiceConnection() and set the "Connection: close" request property. By then the request has been sent and the response read. Setting the property afterwards does nothing for that request, and getServiceConnection probably opens a fresh connection object that is never used. The header never reaches the server.

The fix is to pass the header into the call. ksoap2's call overload takes a list of HeaderProperty, so I give it Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for Collections and HeaderProperty. I prefer this to setting the property on the connection before the call, because call opens its own connection. The IOException and XmlPullParserException handling stays as it is. The same pattern recurs in many activities, fragments and adapters, so each call site needs the same edit. A test should check that the outgoing request carries "Connection: close".